After a guest registers, the app has no stored registration id. Push handling also crashes when a message arrives without a code. Registration should leave a device-based registration id in preferences, and code-less pushes should be dropped quietly without a crash, so members still receive notifications.

The registration flow in AccountTest already saves the GSM number, the 2G/3G type and the user key to preferences. Nothing checks that a registration id is stored, so a member can end up with no id for push delivery and nothing flags it. I want registration to always leave an id, falling back to a device-derived value that begins with "device-" when no real push token is available. The test should pin this down by checking that SharedPreferencesManager.getRegistrationId on the guest activity starts with that prefix, and not by reading a raw preference key. That keeps it independent of how the value is stored.

On the push side, GcmIntentService probably reads the code field without a null check. The handling runs on a worker thread, so a crash there would never fail the test. ProfileTest's push helper therefore has to install a default uncaught-exception handler, clear it after the wait, and assert that nothing was caught. A push with a null code should produce no notification.